The profile set-up screens each have a pair of overloaded validation helpers, for EditText and for TextView, called checkValidation. They return true when a field's value is invalid, which is the opposite of what the name suggests. Anyone reading a call such as "if (checkValidation(...)) setError(type)" has to stop and check the helper's comment to know which way the result goes. I want the helpers renamed in every profile set-up screen so the name says a true result means the value is rejected. The comments that refer to them should match, and behaviour should not change.

In this screen, checkValidation(EditText, int) starts from result = true and covers age, first and last name, and contact number. The comment above it already admits it "Returns true when the field's content is invalid". The TextView overload starts from false and only flags a birthday whose year does not match the entered age, and only while age is shown. The callers in the EditText and TextView field readers call setError(type), and when testError(type) passes they mark the field, whenever the helper returns true. Both the mandatory path and the optional path work this way, and the optional path only validates non-empty text. So the logic is right and only the name is misleading. The AGE_VALIDATION javadoc mentions the helper by name.

I could flip the return value so that "checkValidation" means valid. That would touch the body of every overload and every branch in several near-duplicate activities, and it could easily invert a case by mistake, such as the TextView birthday check or the default result for other views. Renaming both overloads to isInvalid keeps every body and condition as it is and makes the call sites read correctly. The overloads stay distinct by parameter type, so the rename applies to both at once. The same rename has to go through the sibling profile activities: the Leo second, SkyBlue, BookMyShow and NewTheme screens, and probably others. I also update the javadoc and comments that name the helper. The "<<<checking checkValidation" debug printlns are only log text, and I leave them alone.

Nothing about validation changes, so a test only needs to pin down the existing behaviour. With age required, 150 passes and 151 is marked "Not valid". The contact number needs at least 7 characters, and names must match NAMEPATTERN. A birthday is flagged only when ed_age is visible and its year differs from the current year minus the age. An empty optional field is skipped and keeps any earlier error mark.